Each peered fragment shell uses its own component-owner interface, constructor check and locale helper. SettingsFragment uses HasInjector, ComponentSupport.ensureInit() and ActivityUtil.localeOf. These fragments should share one set, so the shells behave alike and can be maintained together.

Today SettingsFragment declares HasInjector as its component-owner interface. Its deprecated no-arg constructor calls ComponentSupport.ensureInit(), and getLocale() delegates to ActivityUtil.localeOf(this). The sibling shells each do the same jobs under different names. ValuePropFragment uses HasComponent with ComponentBootstrap. NotificationListenerFragment uses HasPeerLookup with PeerSupport. LanguageSettingsFragment and FusionFragment have their own variants too. With this many names, a change to the construction check or to locale lookup would have to be made in every copy.

I'm moving SettingsFragment onto the shared set the siblings are moving to. That means implementing aald (the name is unclear, but it is the common owner interface), calling ConstructionChecks.verify() in the constructor, and returning FrameworkUtils.localeOf(this). The lifecycle trace wrapping and peer handling stay as they are. I still need to confirm that aald declares the same methods HasInjector did, so SettingsFragment's existing overrides still satisfy it. A test should pin down that getLocale() returns the same locale as before, and that constructing the fragment still runs the construction check.